The home credit-card application screen calls the fragment and ViewPager framework through short, unclear names. The card pager adapter's base class and page-change interface, its callback overrides, the activity, context, resources, string and fragment-manager getters, and the pager's listener and transformer setters all use them. This does not match the public AndroidX API, so the screen is hard to read and maintain and probably will not build against the standard library. The screen should use the ordinary public fragment and ViewPager API. Card swiping, validation and submission should behave exactly as they do now.

Right now `CardPagerAdapter` extends `j0_2` and implements `ViewPager.i_2`, and it overrides three methods named `e`, `k` and `m`. `setupViews` and the click and event handlers reach the host through `E()`, `K()`, `e0()`, `k0()` and `J()`. The pager itself is wired with `mViewPager.c(cardAdapter)` and `mViewPager.R(true, new ZoomOutPageTransformer())`. Even the comments refer to "m", so a reader has to guess that this is the page-selected callback. None of these names are part of the AndroidX surface the imports point at, and they tie the screen to names nobody can look up.

The signatures and the surrounding comments give the mapping. `e(int, float, int)` sits under "Page scrolled", so it is `onPageScrolled`. `k(int state)` is `onPageScrollStateChanged`. `m(int position)` sits under "Page selected" and stores the index, so it is `onPageSelected`. The base class is a fragment pager adapter built from a fragment manager, so it becomes `FragmentStatePagerAdapter`, and the interface becomes `ViewPager.OnPageChangeListener`. `c` registers the adapter as a listener, so it becomes `addOnPageChangeListener`, and `R(boolean, transformer)` becomes `setPageTransformer`. On the fragment side, `k0` takes string resources, so it is `getString`, and `e0()` is used for `getStringArray`, so it is `getResources()`. `E()` is passed where an activity fits, so it is `getActivity()`, and `K()` is `getContext()`. I keep those two distinct exactly as they are used now. `J()` becomes `getChildFragmentManager()`. That agrees with the sibling supplementary-card fragment, where `J()` also becomes the child manager and `S()` becomes `getFragmentManager()`. I update the comments that say "m" so they name `onPageSelected`.

I could instead add aliasing helpers to `BaseFragment`, or move to ViewPager2 while I'm here. Aliases would keep the unreadable names alive and hide the real API. ViewPager2 would change the adapter model and page lifecycle, which is a behavior change this work does not ask for. A straight rename keeps every call doing what it does today. Because the callbacks carry `@Override`, the compiler checks any wrong guess about an override, and that helps.

Nothing in the logic moves. `onPageSelected` still sets `this.position` before calling `getCurrentCard()`, and `position` is still 0 until the first selection, so the first card is current before any swipe. The offscreen limit stays at 5. The validation order stays the same: card "4" needs at least 500 and the business fields, card "5" rejects a female selection with a dialog, every card needs 200, card "1" rejects 1500 or more, and card "2" rejects below 1500. The confirmation still goes to the child fragment manager with the same key/value rows.

The same renaming runs through the other fragments. There, `T1` becomes `setArguments`, the `GsonUtil` `q`/`g` calls become `toJson`/`fromJson`, and `P0` becomes `onCreateView`, so `BaseFragment` and the shared utilities probably need a look to confirm they expose the standard names. I also need to check that `SpinnerAdapter`'s constructor accepts both `getActivity()` and `getContext()` as it is called here.

A test should pin down that selecting a page updates the adapter's position, so that `getCurrentCard()` follows the pager. It should also cover that the adapter is registered as a page-change listener, that 150 on card "4" gives the business-card error, that 199.99 fails while 200 passes, that 1500 is rejected for "1" and 1499 for "2", and that a valid form opens the confirmation without sending anything.